In ChatSettingPresenter, the method that builds the request payload for pushing a group message to selected contacts holds the inner message fields in a local map named `message2`. The name sits next to the `message` object it reads from and says nothing about what the map holds, which makes the method harder to read. Give the map a clear, descriptive name, with no change in behaviour.

The method fills a map with the sender's account (login platform code plus person id), the sender's name, group id and name, content, the message's unique id and timestamp, and the person id. It nests that map under "message" in `params`, next to "to_account", which is the list of recipient accounts built from `list`. The trouble is only the name `message2`. It reads like a second copy of `message`, not the parameter map built from it. I'll rename it to `messageParams`, which matches the outer `params` and says it is request data. I'll update the final `params.put("message", ...)` to use the new name.

This is a pure local rename. The keys, values and nesting stay the same, and so does the returned structure, so callers and the server contract are untouched. Nothing outside the method refers to the local, so no other file needs changing. I'm leaving the misspelled `toPsersonIds` alone to keep this change narrow. A test, if there is one, would check that the returned map still has "to_account" and a "message" map with the same eight keys and values.